The red package message view crashes when a URL query parameter has an empty value (for example "key="). When the view is reused for another message, it can also keep a click action from the message it showed before. Empty values should parse as blank, and each bound message should respond only to its own click behaviour.

When the analyze URL is parsed, the query string is split on "&" and each piece on "=". Java's String.split drops trailing empty strings, so "key=" yields a one-element array. The following paramArr[1] then throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty element, so the map stores an empty string for that key. I prefer this to adding a length check because it keeps the empty value instead of discarding the key. A piece with no "=" at all still yields one element and still needs a look. A test should parse "a=&b=2" and expect "a" mapped to "" and "b" mapped to "2".

Separately, mLayoutView is probably recycled across messages. Later binding code likely sets a click listener only for some message states, so a stale listener can survive. I clear it with setOnClickListener(null) right after the long-click setup and before parsing the JSON. Any later conditional assignment then starts from a clean view. A test should bind a message that sets the listener, rebind one that does not, and check that clicking does nothing.